The Screens code still casts its cached effect tasks to the opaque z3.e_2 type, while the effect classes, such as DismissWhenHiddenEffect and ForwardValueEffect, now implement the standard Kotlin Function2. The casts should use that standard type, so the code reads clearly and stays consistent with the rest of the package.

In Screens, the remembered DismissWhenHiddenEffect and ForwardValueEffect objects come back from the composer as plain Objects. They are cast to z3.e_2 and handed to l0.d_2.e along with a key, either unit or the entry-open value. The effect classes now declare kotlin.jvm.functions.Function2<Object, Object, Object>, and the neighbouring files import Unit, Function1 and Function2 from kotlin instead of the n3 and z3 packages. The z3.e_2 cast is therefore left as an unclear alias that no longer names what these objects are.

I'll cast both values to kotlin.jvm.functions.Function2 instead. I'm using the raw type to match how l0.d_2.e probably takes its argument, since generics would only add unchecked warnings. I'm leaving the composer.p(false) calls and the caching logic alone. I still need to check that l0.d_2.e's parameter type accepts Function2, or the call won't compile. A test should confirm that each effect still runs when its key changes.